Saved values from `createSavedValue` on the screen host come back as a Decompose-style `MutableValue`. Compose UI code then has to bridge them before it can read or observe them. Callers should instead get a Compose-observable mutable state that persists through state saving, so screens can use it directly.

Today `DelegatingOwner3.createSavedValue(key, serialDescriptor, defValue)` overrides the `ScreenHost` method and forwards to `delegate`, returning `MutableValue`. Many other hosts share the same pass-through override. Among them are `DelegatingViewModel`, `RootStateHolder`, `ScreenModelHost`, `SettingsOwner` and `ScopedViewModel`. So the return type is fixed by the interface, and every implementer has to follow it. The need comes from the UI side: Compose screens want something snapshot-aware they can read and write directly.

I'm changing the declared return type to `androidx.compose.runtime.MutableState` and adding the import in each implementer. That is simpler than wrapping at each call site. The forwarding body stays as it is, so the interface declaration and the real implementation behind `delegate` probably have to change in step. Callers using `.value` should still work, but anything relying on `MutableValue` subscription needs a look. A test should check that the returned state starts at `defValue`, keeps writes across a save and restore for the same key, and notifies Compose readers when it changes.